The ledger's generation paging still hands out the shared core generation-info type from the api core model package. Other parts of the ledger code already use the ledger-specific generation info that lives in the document model. Callers now get the core type from the line store's generation page, from the ledger server's query and from the service's queryPage, so they have to cope with two types for the same data. The paged generation listing should give the document-model type end to end, with the same paging behaviour, so consumers see a single consistent type.

Today loadGenerations in LedgerLineStore reads the row count into latest. When latest is 0 it returns an empty page with offset 0 and total 0 and skips a second query. Otherwise it clamps the offset and runs the paged select. For each row it builds a GenerationInfo from the edition id cast to LedgerEntry, the number, the timestamp, the creator name and the creation method. It returns a Page whose total is latest and whose offset is the clamped one. The element type is the api core GenerationInfo, and that type then flows up through LedgerServer.query and LedgerServiceImpl.queryPage.

All that is needed is to swap the element type for the document model's LedgerGenerationInfo. It appears to take the same five constructor arguments in the same order, so only the import, the generic parameters and the type named where each row is built change. The query, the clamping, the empty-page shortcut and the capacity cap of Math.min(1000, limit) stay exactly as they are. I could add an adapter that turns the core type into the document type at the service boundary. That would leave two parallel types and an extra copy per row, and the point is to have one type. Changing the type at the source is simpler.

The public signatures change, so LedgerServer.query and LedgerServiceImpl.queryPage have to return ResultList<LedgerGenerationInfo>. The LedgerAccess interface that queryPage overrides probably needs the same change. Any other caller that still imports the core GenerationInfo needs a look. I should also confirm that LedgerGenerationInfo's constructor really takes a LedgerEntry first, because the cast of editionId stays.

A test should pin down that a page holds LedgerGenerationInfo instances whose number, timestamp, creator and method match the stored rows. It should check that an edition with no generations gives an empty page with offset 0 and total 0. It should check that a clamped offset is still reported along with a total equal to the row count.